In the label-filtering routine in LayoutUtils, the counter in the second pass over the kept labels is called `count`. It actually holds the position of the current entry within the visible indices. The generic name makes the loop harder to read and check. Rename it for clarity, with no change in behaviour.

The method collects kept label indices into `visibleIndices` and then walks them with `i` up to `visibleCount`. A second counter, `count`, starts at 0 and is advanced to `nextVisibleIndex` (`count + 1`) at the end of each step. If it ever goes negative, `ListOps.throwIndexOverflow()` is called. So it is really the zero-based position of the current entry among the visible labels, not a tally of anything. Calling it `count` invites the misreading that it counts filtered or dropped labels.

I'm renaming it to `visibleIndex` in its declaration, in the `nextVisibleIndex` computation, in the overflow check and in the trailing assignment. The name then pairs naturally with `nextVisibleIndex`. This is the same kind of descriptive rename other files are getting. Semantics must stay identical, including the `< 0` overflow guard and when `filtered.add` runs. Existing tests of the filtering output should pass unchanged. A quick check that no other use of `count` in the method was missed is enough.